The code runs its Kotlin null checks through kotlin.jvm.internal.Intrinsics, called directly from many classes. This callback and the logger, serializers, fragments, crash handler and other classes all do it. We want these checks to go through one helper that the project owns. The same checks should keep happening in the same places, and the messages should keep naming the same parameter or expression.

Today ActionCallback2 calls Intrinsics.checkNotNullParameter(str, "line") in both branches of type 0, the branch that adds and the branch that removes. The default branch calls it on the JSONObject with "it". Many other classes rely on the same Kotlin-internal class in the same way. Every call site is coupled to a library internal, and I would rather have one helper in the project own that. I am adding a runtime.KotlinIntrinsics class. It takes the name first and the value second, so every call site has to swap its arguments rather than only change the import. That makes this a full sweep of the project, and it includes checkNotNullExpressionValue, which is used in FeedbackItemListener. I could keep the old argument order so each site needs only an import change. But I am settling on name first for every method of the new helper, so the order has to be consistent everywhere.

The main risk is an argument I forget to swap. Both parameters are Object-compatible, so javac probably won't catch a string literal passed as the value, and the check would then quietly always pass. A test should pin down that a null value throws with the parameter name in the message and that a non-null value passes. A grep for any leftover kotlin.jvm.internal.Intrinsics imports should also come back empty.